When the details screen opens with the home screen set to an earlier day, the week and month pages do not keep their date picker in step with the period they read. The sleep pages leave the picker on a different week or month than the chart, and tapping the back arrow can step from the wrong date. The result is a label and a chart that disagree. Every week and month picker should show the exact period its page reads, and one back tap should move both by one week or month. The sport history's year picker should behave the same way, one year at a time.

The details screen opens its step, distance, calories, sleep and stress pages on the day the home screen is showing. The week and month tabs read their data from a currDate. Each of them holds a DateSelectView that prints the period and offers previous and next arrows. Existing tests in this class check that the pages read the right days. Nothing checks that the picker's label matches those days, or that the arrows move the page and the label together.

I see two causes. The sleep week and month fragments update currDate when the "TodayDate" event arrives, but they never tell their picker. The chart moves to the home's day while dsvDay keeps whatever it was first given. The other cause is in DateSelectView.setWeekTime. It fires the listener and computes the week start and end from the date it is passed, but it never saves that date in the view's own currDate. So the back arrow steps from a stale date rather than from the week on screen. setMonthTime probably already stores its date, but I still need to check that.

The fix sits in the picker and in the event handlers. setWeekTime should record currDate itself, so every caller that sets a week leaves the view in a consistent state. The sleep handlers then call setWeekTime or setMonthTime on dsvDay with the new date. I could have each fragment push its date into the picker's field before every step. That would repeat the same bookkeeping in many places and forget it in the next one. Keeping the picker as the owner of its date is simpler.

The tests need to reach currDate on pages that expose it in different ways. Calling getCurrDate by reflection covers any page with a Kotlin property or a Java getter under that name. A recursive search over the page's view finds the DateSelectView without knowing each layout's id. The expected label has to match the picker's format exactly. For weeks that is year/month/day of the Monday, a dash, the Sunday's day of month, then two trailing spaces. For months it is year-month followed by one space. Computing Monday with (DAY_OF_WEEK + 5) % 7 assumes the picker's weeks run Monday to Sunday. A week that spans two months shows only the end's day of month, and I reproduce that as is.

The first test opens the home six weeks back, so the period is clearly not the current one. It loops over all five modes and both tabs. It checks the label, taps imgDatePrevious, and idles the main looper so any posted work runs. Then it compares year and day-of-year after stepping the calendar back one week or month, and checks the label again. Comparing whole days, not just the period, pins down that a step keeps the day and does not jump to a period start. One edge: a month step from the 31st lands on a clamped day in Calendar. If the page clamps differently, the test would catch that only on such dates.

The second test opens SportHomeActivity through Screens.open and takes the first fragment from getFragmentList as a HomeSportFragment. It checks that the picker shows the current year, then taps back once. After that both the label and the page's currDate year should be one lower. I cannot say yet whether the sport page needs a code change of its own. The test fixes its behaviour either way.